The theme/config getters have names that say nothing about what they return. The point-of-sale ID comes back from "getTagline", basic auth from "getSubtitleText", and the app version from "getAuthUrl" and "getSortMode". Anyone reading AppConfig, AppController.initLibrary, the About screen or the support mail has to translate each name by hand, and that invites mistakes. The settings should be renamed after what they actually hold, with behaviour unchanged.

Today AppConfig overrides BaseTheme getters whose names don't match their use. getTagline returns "pos-demo" and is passed to setPointOfSaleMid. getSubtitleText (which defaults to getTagline) becomes basicAuth. getFooterText becomes businessMid, and getAccountUrl becomes the user database mid, which hasAccount also checks. getSupportUrl is really the OJD notify URL template with {ojd} and {date} placeholders. getAuthUrl and getSortMode return the package versionName and versionCode. The class comment even has to spell out the mapping. In BaseTheme, getRetryCount and isFeatureEnabled feed setIssuesByVersionFromRemoteCatalog and setRawRights, which are just as misleading.

I'll rename each getter after the core setting it feeds. For example, getTagline becomes getPointOfSaleMid, getAuthUrl becomes getVersionName, and getSupportUrl becomes getOjdUrlTemplate. I'm renaming rather than adding aliases because keeping both sets would leave the confusing names callable and overridable. The renames have to land in BaseTheme, AppConfig, AppController, AboutFragment, IssueActions and OjdNotifyEventListener together, since @Override needs the base names to match. I also need to look for other subclasses or callers still on the old names. getBasicAuth must keep falling back to getPointOfSaleMid. getVersionCode must stay an int so the "%s (%d)" format in About doesn't throw. A test should check that initLibrary pushes the same values into the task queue, and that the version string and OJD URL come out unchanged.